Image loading in the ad banner code goes through calls whose names are unclear (g_2.b(context).a(url).a(view)), so nobody can tell what library is involved or how it behaves. The banner should load through the image library's readable public API, so the code can be read and maintained.

In AppConfig the rotating banner builds an ImageView sized from screenWidth, with the height set to screenWidth * 120 / 720. It then loads imageBaseUrl plus the current app's link through the chain g_2.b(context).a(...).a(image). That chain follows the same with/load/into shape as Glide. The other callers in AdManager and VideoAdapter use the same chain, and there asBitmap, placeholder and a listener take the same positions. So I can swap in Glide.with(context).load(...).into(image) and the behavior should stay the same. Adding a wrapper helper would only hide things again, and calling the library directly keeps it readable.

The import changes to com.bumptech.glide.Glide. The click listener and layout stay as they are. The Glide dependency probably needs checking in the build, and I need to make sure no other g_2 references remain. A quick check would confirm the banner still shows the image for the current index after rotation.